The mock rank fragment loads ranks through an Rx chain that uses unreadable aliases (B4, P2, z4, c_2, a_2), and its imports point at inconsistent utility packages. Make the code read plainly: use the ordinary RxJava scheduler and subscribe calls, and import ToastUtil, TipHelper, ApiClient and DeviceUtil from the same packages the rest of the app now uses.

Right now the fragment turns the refresh spinner on. It then calls getMockRanks(96) on the ApiClient instance and chains B4(c_2.e()), P2(a_2.c()) and z4 with onRanksLoaded and onLoadError. The screens changed alongside this one already write the same chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, so these aliases are probably the same three steps. I swap them for the named calls and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of n.s.c_2 and n.l.e.a_2. The behaviour has to stay the same: the network work runs on the io scheduler and both handlers run on the main thread.

I also point the imports at the packages the other screens use. That means app.common.toast.ToastUtil, e.p.j.TipHelper, e.p.s.y4.ApiClient and app.common.util.DeviceUtil. I still need to check that getMockRanks exists on the ApiClient from that package with the same signature. A quick test should confirm that onRanksLoaded updates the list on the main thread and that onLoadError still fires when the request fails.